When saving questions, spots or favorites to the local store fails, the app either hangs in a loop until it crashes or quietly damages data. A failed spot save writes those rows into the questions table under the spot's subject. A failed question update throws away every other question stored for that subject. A save that keeps failing retries itself forever. A failed save should give up cleanly: it reports the error, returns to the caller, releases the database and leaves the rows it did not touch as they were.

Right now each save method in Storage wraps its database work in a try, and on any exception calls a save method again. In setDefaultQuestions that is a call to itself with the same arguments. If the questions table is missing or broken, nothing changes between attempts, so it recurses until the stack runs out. setKonular does the same with SharedPreferences. setDefaultSpots and updateDefaultQuestions both fall back to setDefaultQuestions. For spots, that means the spot list lands in the questions table under something like "SPOT_7". For an update, it deletes every question for the subject and writes back only the rows that were passed in, so the unrelated questions are lost. On top of that, closeDB only runs on the success path, so every failure leaves the helper open.

I don't think a bounded retry or a smarter fallback is worth it, because nothing about the retry would change the outcome. I'll drop the retries entirely, keep printStackTrace, and move closeDB into a finally block. To make that work, the SQLDatabaseHelper has to be built before the try. That also means an exception from its constructor now propagates instead of being swallowed, so I should check that the constructor doesn't do work that can fail. The partial writes that happen before a failure are not rolled back. An update that succeeds on "questions" and then fails on "favoritequestions" keeps the first write. A failed setDefaultSpots leaves whatever its delete already did.

For the test, I'll seed two questions, then drop the spots and favoritequestions tables. Saving spots should put nothing under the spot subject in questions. Updating one question should leave the other one intact, with the updated row changed. Finally I'll drop the questions table and check that setDefaultQuestions returns instead of recursing, and that reading back gives null.